In the scheduler chain editor, selecting a step on the chain graph opens its properties grid. Clicking on empty space in the graph does not close that grid again. The stale properties stay open even though nothing is selected, which is confusing. A click on blank graph area should clear the properties display.

The navigator test already selects a step on the chain graph. It then checks that the properties grid shows the step's flags and that those flags are edited in a true/false combo box. Nothing covers what happens when the user clicks away from any node. I want a click on empty graph space to close the grid. Then what the properties show always matches what is selected. The fix probably belongs in the viewer's mouse handling on the graph control. On release, if `getCellAt` finds no cell, the properties grid should be cleared. Deselecting is not enough on its own if the grid is fed only from node clicks.

The test should compute a point just outside the graph's bounds: 20 pixels past the right edge and one below the top. It should first assert that no cell sits there, so that it cannot hit a node by accident. Then it dispatches a MOUSE_RELEASED to the graph control on the Swing thread. Afterwards, the `grids` supplier should report an empty list, meaning no property grid remains open.